The Tag model's boolean `inRange` does not mean "in range" at all. It is the per-tag delete mark. The tag-list adapter toggles it in edit mode, the list screen's delete confirmation acts on it, and TagDao persists it in the `device_isdelete` column. Anyone reading the code expects a proximity or connection state, and comments have to explain the mismatch. The flag should carry a name that says it marks a tag for deletion. Stored data, behaviour and the column must stay exactly as they are.

Today the tag list uses `Tag.inRange` only as a delete mark. In edit mode, TagListAdapter flips it on each tap, saves it with `TagDao.updateTag`, and swaps the sign between `delete_circle` and `delete`. When the user confirms deletion, Activity_tagList collects the tags with the flag set. For each one it calls `BleService.setConnected(mac, false)` and `disconnect`, then removes the tag and settings rows. Leaving edit mode clears the flag on every stored tag so no selection carries over. TagDao reads and writes the flag as the text "true"/"false" in `device_isdelete`. The name `inRange` fits none of these uses. The class comment here even has to say that inRange "serves as" the delete mark, and that is a sign the name is wrong.

I'll rename the field to `markedForDelete` instead of adding a separate flag, and I won't try to reinterpret `inRange`. A second boolean would leave two fields, one of them unused, and a confusing range name still on the model. I keep the column name `device_isdelete`. It already matches the new meaning, and changing it would need a database migration for no benefit. Parsing stays `Boolean.parseBoolean`, so null or odd values still read as false.

The rename touches the Tag model, the four places in TagDao that read or write the flag, the adapter's toggle and its comments, and the three uses in this activity along with its Javadoc. I still need to check the rest of the project for any other reader of `inRange`, such as BLE or range-tracking code. The compiler will catch any that remain. DaoTest and TagListTest should assert on the new field name with the same behaviour: the flag round-trips through update and read, tapping toggles it, and cancelling or going back clears it.